Editing a feed saves it through a plain repository write, skipping the full single-feed update. That update normalizes the URL, refuses a conflicting address or a constraint violation, and queues a resync or full-text pass. Feed edits should go through that complete update path.

Today the transaction helper C only takes a CacheDatabase and unwraps its database itself. The feed edit path is moving into FeedSyncJob's single-feed case. That case runs its existence check and its update on the feed DAO's own database. It reaches that database through a new FeedDao.database extension, which gives a RoomDatabase, not a CacheDatabase. So I need an overload of C that accepts a RoomDatabase directly. Wrapping it back in a CacheDatabase would be roundabout. Instead I make the existing CacheDatabase overload delegate to the new one, so there is one body that calls run and wraps the connection in RoomConnection. The behaviour for current callers such as ObserveSettingCoroutine stays the same.

Alongside this, saveFeed in the repository and SourceEditViewModel both switch to FeedSyncJob. The feed DAO gains its database accessor. Kotlin should resolve the two overloads cleanly by parameter type. A test should pin down the single-feed update: a conflicting URL or a constraint violation returns false, and a successful update with the force flag enqueues a sync.